The EPG database wrapper's range query returns a fresh list on every call and takes a name that differs from the action it wraps. Callers should supply the list to fill, and the method name should match what it queries: channels by ids and a time range. This makes the API clearer.

Today `getProgramsInRange` creates an `ArrayList<ProgramData>`, passes it to `GetProgramsByChannelIdsAndTimeRangeAction`, and returns it. The name hides what the query keys on, and the caller has no control over the list. The action itself already appends into a list it is given. I'll make the wrapper mirror that. It gets the action's name, takes the output `programs` list as a parameter, and returns whatever `invoke()` returns, the same way the neighbouring one-line wrappers do. A short doc comment will say that it adds to the list and that the times are in seconds. I could have kept the old method and only renamed it, but the point is that callers own the list, so the method should stop allocating one.

The caller in `EpgDataLoader.loadPrograms` now has to make the list itself and pass it in. Its "missing channels" check still runs on that list. Because the method appends, a reused list that isn't empty would keep old entries. Callers should pass a fresh one, and any other callers of the old name still need a look. A test should check that the passed-in list ends up holding the overlapping programs for the requested channel ids, and that entries already in the list are kept.